Several fragments read values from view-model LiveData or flows and then cast them to the type the value already has, such as Beneficiary, TfaState or CharSequence. The casts add noise and hide type mismatches. These reads should use the getters' typed values directly, with behavior unchanged.

In this fragment, the form-state fallback reads getBeneficiaryForm().getValue() and then getCurrentBeneficiaryFlow().getValue(), and casts each result to Beneficiary. That only makes sense if the getters give back a raw or Object value. The holders are probably typed with Beneficiary as their parameter, so getValue() already returns Beneficiary and the cast does nothing. A redundant cast like this also stops the compiler from catching a real mismatch if the holder type ever changes. The same pattern turns up in many other fragments, dialogs and activities, so I will clean them all up together rather than one at a time.

I am only dropping the cast. The null checks and the instanceof Individual narrowing stay exactly as they are, because getValue() can still return null and getBeneficiaryInfo() can still return a non-individual type. The order also stays the same: form state first, then the current beneficiary. Before I remove each cast I still need to confirm that the getter's declared generic type matches. If a holder were raw, removing the cast would break compilation. There is nothing at runtime to test. A successful build, plus the existing behavior of restoring form edits after the view is recreated, is enough.